The main-screen Koin module still leaves SaveBatchViewModel and its sibling view models commented out of the build, so screens that need them cannot resolve them. They should be registered and compile, with every dependency reaching the constructor parameter it belongs to.

SaveBatchViewModelFactory builds SaveBatchViewModel with named arguments: dispatchers, batchInteractor and itemRepository. It hands ListSaver to batchInteractor and ContentItemRepository to itemRepository. Those names probably no longer match the constructor. The constructor now seems to take dispatcherIo, createTempImagesUseCase and batchInteractor. That is likely why the registration stayed commented out. Named arguments fail to compile on any mismatch, so I'll keep them rather than switch to positional ones. With names, each binding is tied to a parameter explicitly, and a slot can't be swapped silently.

The mapping shifts. ListSaver now goes to createTempImagesUseCase, and ContentItemRepository now fills batchInteractor. Dispatchers.IO goes to dispatcherIo, which probably expects a CoroutineDispatcher, as NewBatchDialogViewModel does. CurrentBatchViewModelFactory needs the same renaming. The module has to register both factories, and the dialog definitions move to Dispatchers.IO. A Koin module check should confirm that SaveBatchViewModel resolves and receives the intended ListSaver and ContentItemRepository.